On the live video screen, when a recording is played, the ad banners turn from one to the next, and the viewer can close them. Once closed, they should stay hidden for the rest of the visit, even as time passes and the banner rotation would normally move on. Nothing checks this today, so a regression where the ads come back by themselves could ship unnoticed. A test is wanted that proves closed banners stay closed.

LiveVideoTest already drives the live screens through the fake backend. It launches LiveVideoNewActivity through ARouter with a LiveVideoParams and waits on views with LiveScreens.waitFor. No test covers the ad area. That area is the rlActivities container with its iv_advertising_del close button, fed by the anonymous banner list endpoint. The risk I want to guard against is a turning banner whose scheduled rotation keeps running after the viewer hides it, and probably makes the container visible again on the next turn. Checking the visibility right after the click would miss that, because the rotation is driven by delayed work on the main looper.

So the test stubs the banner list with two entries, each with transit "0", so there is something to rotate to. It opens the activity with an anchor id and a replay play URL, waits until the close button is visible, and clicks it. Then it advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor over seven seconds. I expect that to cover at least one rotation step, but the real interval still needs a look. The assertion is that rlActivities is GONE. It targets the container rather than the close button, because the container is what the viewer sees.

This needs the static shadowOf import, android.os.Looper and java.time.Duration. No production code is touched. If the screen already keeps the banners hidden, the test just locks that behaviour in.